The resumable downloader in HttpConnection has several problems. A resumed download that comes back as 206 Partial Content is treated as a failure on completion: the .old backup is copied back over the part file, so the data just fetched is thrown away. The changed-file check compares timestamps even when the server ignores the Range header, and that can discard a valid full response. A 500 response is not marked as a failure. Response bodies that are kept in memory can have multibyte characters split across reads and garbled. The abort flag can also be missed when cancellation comes from another thread.

In run(), when passRange is set and a client timestamp exists, the code compares clientLastTimeModified with the server's lastModified. If they differ, it sets a special code so that onCompleteInternal deletes the part file and the journal. This check runs whatever status came back. If the server ignored the Range header and answered 200 with the whole body, a timestamp mismatch should not matter, because the response is a fresh full copy. The check only makes sense when the body is a continuation, so I will add the condition that code is HTTP_PARTIAL.

The completion path has the more serious bug. onCompleteInternal restores the .old backup for any code other than 200, and its comment says this includes 206. A successful resumed download returns 206, so the freshly written fpart is deleted and replaced with the old copy. The 304 case still needs the restore, because onStartInternal already deleted the file. So I will exclude HTTP_PARTIAL from the restore condition alongside HTTP_OK and reword the comment to say 304 is included and 206 is not. A test should resume a download and get 206, then check that the final file is the concatenated content and not the backup. A second test should check that a 304 still restores the backup.

The in-memory response buffers are StringBuilders fed with new String(data, 0, total) per read chunk. With a UTF-8 body, a multibyte character can straddle a read boundary and decode into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The error-stream branch for 500 has the same problem, so it gets the same treatment. resp.toString() then decodes with the platform default charset, which is what the old code used too. I will leave any explicit charset for later. Whatever later reads resp in the success branch still needs a look to make sure it converts the stream the same way. The 500 branch records errorDesc but never sets success to false, so it may be reported as a success. I will set it explicitly.

abort is written by a caller cancelling from another thread and is read in the download loop. Without volatile, the loop may never see the change, so I will make it volatile. A boolean flag that is only set needs no more than that.

Finally, I will flush output right after the read loop, before the abort and success handling, so that buffered bytes reach fpart while it is still in use. That matters most for a cancelled download, where the part file has to hold everything received so the next attempt can resume from the right offset. A test for cancellation should check that the part file length equals downloadSize after abort.